The heat map bridge module for React Native is out of step with the shared code it depends on. The scheduler provider, the remote-config accessor for the zone popular-restaurant expiry time, the zone guide response check and the heat map summary mapper have all moved to new forms, and other native modules are being brought in line. I want this module updated to match so it builds and behaves as before. The heat map data promise should still resolve or reject, and the home card event should still fire with the summary. React Native screens rely on both.

Today getHeatMapData disposes any earlier subscription, then calls fetchHeatMaps with the deId. It subscribes on rxSchedulers.io(), observes on mainThread(), and hands the result to HeatMapSuccessHandler or HeatMapErrorHandler. handleResponse resolves the promise with an empty string when isValidZoneGuideResponse(result) holds and rejects otherwise. The second path maps the response through HeatmapSummaryMapper.buildSummary, passing getZonePopularRestaurantExpiryTime() from the remote config. It uses the same io/main pair, emits through ZoneGuideEmitter::emitHeatMap, and only logs errors via LogErrorHandler.

The shared pieces these calls rely on now look different. The scheduler provider is used through its RxJava 2 accessors, io2() and mainThread2(), with io2() being the same one the downloader module uses. The zone guide check is called on the Response itself. The expiry time reads as a Kotlin property. emitHeatMap is passed as a method reference after buildSummary, so its parameter has to match the mapper's output, which is probably now a nullable Map<String, Any?>. I am keeping the threading exactly as it is, work on io and delivery on main, so promise handling and event emission stay on the main thread. I am only swapping accessors. The other modules, DeviceVitalsEmitter, ReactMapView and the downloader, are part of the same sweep and each get some of readable Rx operators, the *2 scheduler accessors and property accessors.

For edge cases, a null summary must still be skipped without emitting. Values that are null inside the map now pass through the type, so I need to check that EventMessage and the event emitter accept null entries. A test should use a provider whose io2 and mainThread2 return trampoline schedulers. It should assert that a valid response resolves with "" and an invalid one rejects. It should also check that a non-null summary emits "heatmap_home_card" and a null summary emits nothing.